The document model's accessor for the document-to-view transform matrix is being renamed as part of a wider naming cleanup of the skitchkit drawing classes. The multi-page active drawing view still calls the old name, so it must follow, keeping page-touch behaviour unchanged.

In MultiSkitchActiveDrawingView, two places look up the page under a touch point with multiPageView.findElementAt and take that page's inverse transform from getInverseTransform. They then copy it into the document's matrix through getDocument().getTransformMatrix().set(matrix). One is the path that builds the active view from a node. The other is onNodeTouched, which copies it only when both skitchDomNode and multiPageView are non-null. The document type's accessor is becoming getMatrix, which matches the getMatrix naming already used for the view state and renderer nearby. So these two call sites have to switch, or the class stops compiling.

This is a name change only. I still copy into the existing matrix with set() rather than replacing the object, so anything holding a reference to it keeps seeing updates. I want to check that no other callers of getTransformMatrix remain. A test should confirm that touching a page still leaves the document matrix equal to that page's inverse transform.